The customer chat screen gets its input-area toggles wrong. When the keyboard closes because the emoji grid opens, the treaty button comes back and the keyboard button hides, as if no panel were open. The soft-input height is also only read after the keyboard hides, so it can be stale. Separately, restoring the scroll position after older messages are loaded can use a changed anchor offset when it has to wait out a layout pass.

Right now `onKeyboardHidden` always shows `ivTreaty` and hides `ivKeyBoard`. The keyboard also hides when the user switches to the emoji panel (`gvEmjio`), and in that state the keyboard icon should stay visible so the user can switch back. I'll apply that reset only when `gvEmjio` is not visible. `getSupportSoftInputHeight()` is called from the hidden callback today, but the height is only meaningful while the keyboard is up, so I'm moving the call to `onKeyboardShown`. That probably lets the emoji panel be sized to match the keyboard. I still need to check how that method stores and uses the value. `alignToLatestMessageIfNeeded()` stays in the hidden callback.

In `restorePositionAfterPrepend`, if the RecyclerView is computing layout, the posted runnable re-posts the whole `restorePositionAfterPrepend(addedCount)`. That recomputes the target from `historyAnchorPosition` and reads the `historyAnchorTop` field when it finally runs, and either may have been overwritten by then. I'll capture the target position and anchor top into locals once. Then a small helper posts the scroll and retries itself with the same captured values until layout is done. A test should cover a few things: opening emoji hides the keyboard but keeps the keyboard icon visible, and closing the keyboard with no panel restores the treaty icon. It should also check that a restore delayed by a layout pass lands on the original position and offset even if the anchor fields change in between.